RouteFactory and its sibling factories and components are typed against the unclear interface od.a_2 rather than the standard javax.inject.Provider. That makes the dependency wiring hard to read and keeps it from interoperating with code that expects standard providers. They should all consistently use javax.inject.Provider.

RouteFactory supplies a UserFcmTokenRequest from module.createSettingsRequest. It currently implements od.a_2<UserFcmTokenRequest> and holds, accepts and passes an od.a_2<TrackingApi> through both its constructor and the static create method. The name od.a_2 says nothing about its role. The same type runs through every factory and component: ModelFactory, MapModelFactory, TripFactory, the provider fields in DashboardComponent and FcmReceiverComponent, and the nested providers that call appComponent.trackingApi(). Because they all share one type, I can't change one file alone. Every implementer and every field has to move to javax.inject.Provider together.

The behaviour should stay the same. The module field, the constructor assignments and the create method's shape don't change. Only the declared types do, and get() presumably still delegates to the module with the provider's value. I still need to check whether anything outside these classes calls od.a_2 directly or depends on it, and update that code too. The build compiling cleanly is the main check. A small test should also confirm that RouteFactory.create with a stub Provider<TrackingApi> returns the request the module builds.